MainActivity misbehaves in two ways. When the location-permission result arrives a second time, it calls start on a check thread that has already run, and that throws. Its onKeyDown also swallows every key, not only Back. Both need fixing so the activity stays stable and other keys keep working.

In the permission-result branch, MainActivity starts location if allowed, sets readyToOpen, then calls checkThread.start(). A Thread may only be started once, and this callback can fire more than once, for example after the user is asked again. Each repeat start on the same thread object throws IllegalThreadStateException. I could build a fresh Thread each time, but then the check would run twice. Guarding on getState() == Thread.State.NEW keeps one run and stops the crash. Repeats still set readyToOpen, which does no harm.

onKeyDown currently returns true for every key code. That eats volume, menu and other keys the framework should handle. I keep the double-press-to-exit handling for KEYCODE_BACK and still return true there. For any other key I pass to super.onKeyDown. Tests should check that a second permission result does not throw, and that a non-Back key reaches the default handling.